The class comment on PayMethodActivity has one line that runs far past the width the rest of the comment keeps to, so it reads badly in editors and review tools. Rewrap it to match the surrounding lines without changing what it says.

The Javadoc above PayMethodActivity describes the order confirmation and payment screen. One line packs the end of a sentence about paying through the billing service, the statement that RESULT_OK comes back only when the payment is reported paid, and the start of the note that the activity never marks a course as bought. It is much longer than the neighbouring lines, which break at a consistent width.

I only re-break the text so each line ends near the same column as the earlier lines. The wording stays exactly the same: same sentences, same order, same identifiers such as RESULT_OK and OrderCode. I do not rewrite or reflow the whole paragraph, because the earlier lines already fit. This is a comment-only change with no effect on behaviour, so there is nothing for a test to pin down beyond the build still compiling.